The buy-house info fragment in the customer file detail screen no longer compiles. The recycler holder's view lookup and the parent detail fragment's customer-id accessor have changed in shape, and other screens are being updated to match. This fragment needs to build against the current APIs while still showing each section's label and divider state and loading the customer's purchase info as before.

In `convert`, `holder.getView(R.id.view_line)` is assigned to a `val` with no declared type. The holder's `getView` probably now takes a type parameter for the returned view, so the compiler has nothing to infer it from here. Other screens are being changed the same way, by writing `getView<View>` explicitly. The calls followed by `as TextView` or `as RecyclerView` are left alone on the assumption that the cast still pins the type. `view_line` only goes into `ViewState.setDetailState`, so `View` is the narrowest type I need. I could cast it to a concrete widget instead, but that would add a runtime cast for no benefit.

The argument to `getBuyHouseInfo` calls `getCustomId()` on the parent `GuestFileDetailFragment`. That type probably now exposes the id as a Kotlin property, so a Java-style getter call no longer resolves and I read `.customId` instead. The cast to `GuestFileDetailFragment` stays exactly as it is. The check I want is that the module compiles and that opening the detail page still requests purchase info with the same customer id.